The library card history screen still depends on older helper APIs that the rest of the app is moving away from. These include separate app-level and feature-level dependency lookups, custom adapter calls for the footer, load-state observation and reloading, getter-style logout component accessors, and loader "now" methods. The service list and debt list screens are being moved onto the shared dependency lookup and the standard paging adapter API at the same time. The history screen should follow the same pattern so the feature builds against the updated shared modules. It must keep its current behaviour for loading, refresh, empty state and session expiry.

Today the history fragment builds its component in onCreate. It hands the nav-graph-scoped sharedViewModel two dependency sources, one from AppComponents.appDependencies and one from FragmentComponents.featureDependencies, and then calls inject. The adapter is wired through concatWith for the LoaderAdapter footer and observeState for load changes. A retry calls reload. The empty check copies items() into a mutable list just to test for emptiness. The loader is driven by showNow and hideNow, and the logout path reads the three components through getter functions passed as named arguments.

The shared modules have moved on. The sibling fragments now resolve all their dependencies through one lookup that is spread into the provider. Their adapters use the standard paging names: withLoadStateFooter, addLoadStateListener, refresh and snapshot. The components are exposed as properties, and invokeLogoutCallbacks is called with the three components positionally. The ResultLoader component now has an entry point per screen, as the debt list's injectDebtList shows. So I call the history-specific injector and pass the spread dependencies, and I keep the call before super.onCreate. The comment there explains why: historyViewModel's delegate needs viewModelFactory set before its first read.

I could keep thin wrappers that map the old names onto the new APIs, but that leaves two vocabularies in the feature. The other screens have already dropped theirs, so I switch to the standard names directly. I pass the logout components positionally because that is how the other call sites now invoke it. I am not relying on parameter names that may no longer match. For the loader, show(animated = false) and hide(animated = false) keep the immediate, non-animated behaviour that showNow and hideNow gave.

I also drop the private modifier on adapter. The debt list does the same with debtAdapter. It is probably because the separate observer and collector classes, such as HistoryStateObserver and HistoryUiStateCollector, need to reach the adapter from outside the fragment. I should check how they use it before I settle on the visibility.

The edge cases stay as they are. showLoader still only shows the full-screen loader when the swipe refresher isn't already spinning, so a pull-to-refresh never shows two indicators. hideLoading clears both indicators. The AuthExpired branch must still run the logout callbacks while it builds the action, not when the returned popBackStackModule reference is invoked. The empty check now reads snapshot().items, which reflects the items currently loaded in the adapter. Right after a refresh that may still be the old page, which is the same timing the old items() call had, as far as I can tell.

A test should pin down a few things. Injection happens before super.onCreate, so the view model resolves without a missing factory. onRetry shows the loader and triggers a refresh on the adapter. The no-data layout is visible and the list is gone exactly when the snapshot is empty, and the reverse when it is not. The LoaderAdapter footer is attached below the history items. An AuthExpired error invokes the primary, secondary and tertiary callbacks as soon as the action is built, before anything calls it.